On the Security & PIN screen, the biometric unlock and require-unlock-on-resume switches update the view model through separate setter calls instead of through the settings themselves. Turning a switch on or off should go straight to the view model's setting, so the value shown and the value stored always match.

Right now both Switch composables in SecurityAndPinScreen read `vm.biometricUnlockEnabled` and `vm.requireUnlockOnResume` directly, with no local state, as the comments say. But they write through `vm.setBiometricUnlockEnabled(it)` and `vm.setRequireUnlockOnResume(it)`. Having a property and a separate setter function for the same setting means two ways to change it, and in Kotlin a `var` next to a hand-written `setX` function with the same signature probably causes a JVM declaration clash. I plan to make each setting a settable property in SaleViewModel. Its custom setter does whatever the old function did, probably saving the value and updating observable state. The screen then simply assigns `vm.biometricUnlockEnabled = it` and `vm.requireUnlockOnResume = it`.

I keep `enabled = bioHwAvailable` on the biometric switch. In the view model I still need to move the saving and any side effects into the property setters and remove the old functions. I also need to check for other callers of those functions. A test should show that assigning each property updates the value the switch reads, that the value is saved, and that it is restored after the app restarts.